The small core helpers our views use to resolve resources and convert sizes are confusing. The function behind strokes and icon sizes is named `toDp`, but its results go into pixel values such as `strokeWidth` and layout params, so the name suggests the opposite conversion. Color, color-state-list and drawable lookups are also called two ways, as top-level functions and as extensions on the resource id, which makes call sites hard to scan. I want one clearly named dp-to-pixel conversion and one call style for resource lookups across the pick'em cells. Nothing should change on screen.

In this horizontal pick'em cell, colors and drawables come from `asColor(res, context)` and `asDrawable(res, context)`. That covers the gray_900 default tint on `propIcon1`, the diff arrow and its color, the info icon, the selected and unselected button colors, and the gray_300 stroke. Stroke widths come from `1.0f.toDp()` and `2.0f.toDp()`. The files that change alongside this one use the same helpers in a second shape: `R.color.gray_300.asColorStateList(context)`, `config.backgroundColor.asColor(context)`, and both `toDp(14f)` and `1f.toDp()`. A reader has to know that these all mean the same thing.

The real problem is the naming. `toDp` takes a dp literal and gives back a value assigned to `strokeWidth` or to a view's `height` and `width`, and those are pixel quantities. So it converts dp to px, and its name says otherwise. Anyone adding a new size has to stop and check which way it goes. The `as*` prefix is vague in a smaller way: `asColor` sounds like a cast, but it resolves a resource through a `Context`.

I'll move to one convention. Each resource lookup becomes a top-level function that takes the id and then the context, and its name says it resolves through the compat path: a color, a color state list, or a drawable. The size conversion becomes a float extension whose name says dp to px. I'm choosing the id-then-context function form over the extension-on-Int form because an extension on `Int` turns up on every integer in autocomplete and makes `R.color.x.asColor(...)` look like a property of the constant.

I considered keeping the old names as deprecated aliases. That would make the change smaller, but the call sites would stay mixed for a long time. A single sweep over the pick'em models is manageable, so I'll rename directly. This file, the rivals models and the higher/lower model all need updating, and probably more files too. Whether the old definitions in core can be deleted still needs a look, so I'll search the project for remaining callers before removing anything.

There are a few edge cases. The new conversion has to keep the same return type as `toDp`, because `strokeWidth` and layout params take an Int. Its rounding must also match, or a 1dp stroke could become 0px on low-density screens. In this file, `asColorStateList` is imported but never called, so that import just goes away. `asString` and `boostIconResource` stay untouched. The colors resolved in `updateButtonState` and the arrow tints have to behave the same in dark theme, so the new lookups must still resolve through the given context's theme.

For tests, I'd check that the new dp-to-px conversion returns exactly what the old one did for 0, 1, 2, 14 and 18 dp at a few densities, since those are the values these cells use. I'd also check that resolving gray_900 and a diff color gives the same int as before. A screenshot comparison of a cell in its plain, boosted, selected, diff-available and unavailable states would confirm that no stroke width or tint changed.